The practice screen sets up its two button views with an unclear mix of a loosely named type constant and a bare literal `1`. A reader can't tell which view is the answer area and which is the word bank without opening the view class. The sentence-setup code also keeps the shuffled words in a one-letter local. Make this code read clearly with no change in behaviour.

When the stage view is built, the answer `DynamicButtonsView` gets `TYPE_REG` and the word-bank view gets the literal `1`. Each time I read this I have to look up what each value means. I plan to pass the type constants that `DynamicButtonsView` itself names: `TYPE_DYNAMIC` for the answer view, `TYPE_STATIC` for the source view. Qualifying them with the class name makes it obvious where they come from. The key thing to confirm first is that `TYPE_STATIC` equals 1 and `TYPE_DYNAMIC` equals whatever `TYPE_REG` resolves to. If either differs, this becomes a behaviour change and not a cleanup. I also need to check where `TYPE_REG` is declared or imported. If this file was its only user, the import or field probably becomes dead and should be tidied.

In the sentence setup, the list named `a` gets renamed to `words`. The logic stays the same. The Hebrew text is still split on single spaces, shuffled once, and stored in `currWords`, so a retry still reuses the same order. Nothing else needs to change. A quick check should confirm that the answer area still accepts tapped words and the bank still shows every word of the sentence. Tapping between the two views and pressing the check button should behave exactly as before.